The shared UI helpers (the throttled click listener and `takeFirstOrEmpty`) now live under a different package, and the fragment's accessibility flag has a new name. The notice code in the home tabs no longer compiles. It needs to build again, with its behaviour unchanged.

`NoticeVisibilityUpdater` imports `setThrottledOnClickListener` and `takeFirstOrEmpty` from the bare `util` package. It reads `fragment.isAccessibilityDisabled` to decide whether to pass all notices to `coroutineScope.start` or only the first one. The helpers have moved to `app.ui.util`, and the fragment property is now `accessibilityDisabled`, so both references break. I am pointing the imports at the new package and reading the renamed property. I'm not keeping an alias or a deprecated forwarding property, because that would just leave two names for the same thing.

`NoticeBinder` has the same stale import, so I'm updating it too. The other files in the project that still import from `util` probably need the same fix, so I still need to search for them.

The logic stays the same. When accessibility is disabled, all notices go through. Otherwise only the first one goes, or nothing if the list is empty. A test should pin down both branches of that condition.